Converting a Blob to a byte array in the RMI word-processing class is fragile. A null Blob triggers an internal NullPointerException that surfaces as a silent null. Real read failures also vanish into a null return. Callers cannot tell "no data" from "read failed". Failures should be visible, and a null Blob should be handled plainly.

Right now blobToBytes wraps the whole read in a try block and returns null from the catch for any Exception. If the Blob passed in is null, blob.getBinaryStream() throws and the caller just gets null back. If the stream constructor throws, `is` stays null and the finally's is.close() throws a NullPointerException. That gets caught by the inner catch, but it is still noise. The net effect is that an I/O or SQL failure looks exactly like an empty column.

I'll check for a null Blob at the top and return null explicitly, so "no blob" keeps its current meaning. In the catch I'll rethrow as a RuntimeException wrapping the cause instead of swallowing it. That keeps the method signature unchanged, so callers don't need new throws clauses, though they probably need a look for code that relied on null meaning failure. The finally should close only when `is` is non-null. A test should confirm three things: a null Blob gives null, a valid Blob returns its bytes, and a Blob whose getBinaryStream throws leads to a RuntimeException carrying that cause.